The wrapper classes for the ads and install-referrer APIs name every parameter param0, param1 and so on. This applies to the AdSize constructors, equals, the adaptive and width-based banner size factories, and getWidthInPixels/getHeightInPixels. IDE hints and generated docs therefore tell callers nothing about what to pass, and it is easy to swap width and height or misread a Context argument. The Javadoc has to refer to "param0" too. I want descriptive parameter names that match the wrapped library's meaning, with Javadoc that reads naturally. Behaviour, signatures and the HMS handling must stay exactly as they are.

In AdSize, each public entry point except the box constructor checks GlobalEnvSetting.isHms() and throws "HMS is not supported" if it is set. Otherwise each method writes a XMSRouter debug line and forwards its arguments unchanged to com.google.android.gms.ads.AdSize. The factories wrap a non-null result in a new AdSize built from an XBox and return null for a null result. equals returns true only when the other object is an AdSize whose wrapped size equals ours. The only thing wrong here is the naming. The box constructor takes param0. The int constructor takes param0 and param1, and its Javadoc has to say in words that they are width and height. The static factories take (Context param0, int param1), and the pixel getters take a single Context param0.

The fix is to rename each parameter after what the library does with it. The box constructor gets box. The int constructor gets width and height, in the same order the library constructor expects. equals gets other. Every factory gets context and width, and the pixel getters get context. I'm not adding overloads, helper methods or a builder. That would grow the API surface and leave the confusing signatures in place. A rename fixes the readability problem where callers actually see it, in the signature.

This is safe for callers because Java parameter names are not part of a method's binary or source signature. Existing call sites compile and link unchanged. Overload resolution does not change, because no types change. equals(Object other) still overrides Object.equals. Kotlin callers cannot use named arguments against Java methods, so they cannot break either. Code that reads parameter names by reflection would see different names only if the project compiles with parameter metadata retained. I don't expect any such code, but it probably deserves a quick search.

The Javadoc that spells out parameter meaning has to be updated together with the names. The int constructor's comment should talk about width and height rather than "param0 and param1". The comment on getCurrentOrientationAnchoredAdaptiveBannerAdSize should say the width is handed over unchanged. Each method body also has to use the new names in its forwarding call, or it won't compile. The XmsLog.d message strings are plain literals that still mention param0/param1. Renaming doesn't affect them. Whether to reword them is a separate question, since it changes log output, and it can be looked at later. The same treatment applies to the sibling wrappers. AdView's constructors become context/attrs/defStyleAttr, and its loadAd and setAdListener get meaningful names. NativeAdView's setAdChoicesView and setNativeAd and InstallReferrerCommons's box constructor and logging methods change the same way, so the package stays consistent.

The main risk in a mechanical rename is a slip inside a body, such as passing width twice or swapping the order while retyping. There are two-argument calls in the int constructor and all six static factories, and each has to keep context first and width second. The int constructor has to keep width before height. I'll also check that the HMS branches are untouched, so they throw before any forwarding as they do now. The int constructor also still calls super with a null XBox before it attaches the library instance.

For tests, behaviour is what needs pinning, since the names themselves aren't observable. A non-HMS test should show that new AdSize(w, h) produces a wrapped library size with that width and height. Each factory should return a wrapper around the library's result for the given context and width, or null when the library returns null. equals should be false for non-AdSize arguments and should follow the wrapped comparison otherwise. With HMS enabled, each entry point other than the box constructor should still throw the same RuntimeException.